When the adapter's data changes, the horizontal list hands each position's previous view back to getView as the convertView, even when that view belongs to a different item view type or the adapter marks the position as not to be recycled. Adapters with mixed view types then receive views they cannot reuse and may crash or render wrongly. Recycling should honor view types, as standard Android lists do.

Right now rebuildItemViews copies mItemViews, clears the layout, and for each index i offers oldViews.get(i) as convertView whenever one exists at that index. It never consults getItemViewType, so a position whose type changed since the last build receives a view inflated for another type, and a position returning ITEM_VIEW_TYPE_IGNORE still gets a recycled view. Adapters commonly assume convertView matches the type they expect and cast or findViewById accordingly, which is where things break.

I'll keep a parallel list of the type used for each built view, snapshot it alongside oldViews, and only pass the old view when the index exists in the old list, the new type isn't ITEM_VIEW_TYPE_IGNORE, and the old type equals the new one; otherwise null. The type list must be cleared and refilled in step with mItemViews so the two stay index-aligned. Comparing Integer from the list against int unboxes, so equality is by value. I'm keeping per-index reuse instead of building per-type scrap pools; that's a larger change than needed. Tests should cover: a type change at a position yields null convertView, an unchanged type reuses the same view, and the ignore type never receives a recycled view.